The course carousel fragment no longer builds against the current APIs of the code it calls. Several things have changed around it: the network-availability helper's package, how feature flags are read, the constructor parameter names of several models and of the analytics event, the library view model's selected-card LiveData, the analytics tracker's channel-event method, and how popular-course title lookup is called. The fragment needs to be brought in line with these APIs so the module compiles again. The carousel, deep-link selection, book view updates and analytics must keep working exactly as they do today.

Today the fragment still calls its collaborators by older names. It imports `isNetworkAvailable` from `network`. It reads `FeatureFlagManager.isAiGeneratedChannelsEnabled`, `isChannelContentCardEnabled` and `isPersistentContentCardEnabled` as properties. It builds `CourseType.ExactLite(aiCourse = AIGenCourse(..., publicImageUrl = ...))` and `CourseItem(name = ...)`. It calls `json.findCourseTitleAndThumbnail(...)` as an extension. It posts to `libraryViewModel.selectedBookItem`, calls `bookshelfViewModel.getSubscriptionType()`, and builds `ChannelsSdkAnalyticsEvent` with `eventName`/`eventParam`, sending one of them through `trackChannelEventJ`. The sibling fragments are being moved to the same current surface: flags as calls, `AnalyticsTracker.trackChannelEvent`, `getBookShelfManager()`, and `RemoteConfigHelper.getPopularCoursesJson()`. So I align this file the same way.

The cause is plain API drift. None of the behaviour is wrong, but the call sites do not match the declarations they resolve to. Every edit here is a rename or a change in call shape. I change no condition, string or ordering. The Kotlin named arguments have to use the new parameter names exactly: `course` and `thumbnailURL` for the EXACT-LITE entry, `courseTitle` for `CourseItem`, `launchData` for `getDeepLinkedCourseIndex`, and `name`/`parameters` for the analytics event. Where the event takes `AnalyticsEvent.VIEW_STUDY.label` positionally, that first slot has to remain the event name, so only the second argument gets the `parameters` label.

I considered adding shims on the collaborators instead: deprecated property aliases on `FeatureFlagManager`, an extension wrapper for `findCourseTitleAndThumbnail`, and a `selectedBookItem` alias on the library view model. That would shrink this file's churn, but it would keep two names for the same thing. Other fragments are already moving to the current names. Updating the call sites keeps one vocabulary across the feature, and the compiler catches any spot I miss.

There are a few edge cases. `isAiGenCardsFFEnabled` is compared with `== true`. That still works whether the flag function returns `Boolean` or `Boolean?`, so I keep the comparison. The missing-title fallback, `courseTitleAndThumbnail.first ?: ""`, moves onto the `courseTitle` argument unchanged. The thumbnail still comes from `.second`. `updateBookView` must still post `Pair(cardItem, false)`, the bookshelf path must still post `Pair(itemToShow, true)`, and the reset must still post `null`. These now go to `cardAction`. I need to check that observers of the old LiveData in the library screen now observe `cardAction`. Otherwise the book view would silently stop updating even though everything compiles. `subscriptionType` becomes a property read. I should confirm it is computed at read time, so it behaves like the old getter rather than a value captured once.

Other code needs a look as well: the `app.auth.util` package must export `isNetworkAvailable`; the top-level `findCourseTitleAndThumbnail(json, id)` must keep its Pair-of-title-and-thumbnail return; `AnalyticsTracker.trackChannelEvent` must accept the "Click Add Course" event the same way the removed `trackChannelEventJ` did. I should also grep for any other users of the old names in this feature.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several things. A course with mapping type "EXACT-LITE" becomes an `ExactLite` entry only when the AI-generated flag is on, carrying the channel name (or empty), id and thumbnail. A popular channel with no remote title yields a `CourseItem` with an empty title. The deep-linked index is chosen when `getDeepLinkedCourseIndex` returns anything other than -1. `cardAction` receives the false and true pairs and the null reset on the matching paths. The add-course analytics event is sent with the name "Click Add Course". The entitlement A/B name switches between "app_test_persistent_contentcard" and "app_control_switchup_channelcard" on the persistent flag.